Several calls in FantasyApi2 hand back response models that no longer line up with the rest of the client. The three weekly match contest calls (plain, filtered and "my" contests) return a different contest response type from the one the match-level contest calls are moving to. The team-auction list, both private-contest duration calls and the ad-provider call are also bound to their own one-off models. Callers must convert between near-identical shapes, and the declared types may not match what the server sends. These calls should return the shared models, so callers get one consistent shape for the same data.

Right now FantasyApi2 declares getWeeklyMatchContest, getWeeklyMatchContestFilter and getMyWeeklyMatchContests as returning ApiCall<ContestResponse3>. getAuctionForTeam returns AucForTeamResponse. getPrivateContestDuration and getPlayerAuctionPrivateContestDuration both return PrivateContestDurationResponse, and getAddProvider returns AddProviderResponse. The paths, the form fields, the query parameters and the FormEncoded annotations are all fine. Only the generic type argument, the model the body is parsed into, is the problem.

The contest calls matter most. Alongside this, the Kabaddi getContests overloads for KBFE/GetMatchContests and KBFE/GetMatchContestsFilters move from ContestResponse3 to ContestResponse5. ApiService2 gains FE/ConfirmJoinPrivateContest and FE/GetMatchContests declared with ContestResponse5 as well. If the weekly endpoints stay on ContestResponse3, a screen showing weekly and per-match contests has to juggle two models for what is probably the same contest-list payload. So I'll point all three weekly methods at ContestResponse5. The other four follow the same idea. A team list becomes TeamListResponse, both duration endpoints become ScheduleResponse, and the ad provider becomes AdSettingsResponse. I could write adapters that turn the old models into the shared ones at each call site. That keeps two definitions alive and moves the mismatch around rather than removing it, so changing the declared type at the interface is the smaller fix.

I'm keeping every method name, parameter order and field name exactly as it is. Only the return type changes, so request construction is untouched and only parsing and callers are affected. The two private-contest duration methods differ in parameters, since the player-auction one also sends UserID and AppType. They should still share one model, because they describe the same kind of duration or schedule list. I still need to check that the new models' field names match the JSON keys these endpoints send. If a key is missing, the field probably just comes back empty instead of failing loudly, so a silent mismatch would be easy to miss.

This is a source-breaking change for every caller of these seven methods. That includes code reaching them through Api35, which extends FantasyApi2 and so inherits the new signatures. Callbacks and fields typed as ContestResponse3, AucForTeamResponse, PrivateContestDurationResponse or AddProviderResponse all have to move to the new types. Once nothing references the old classes, I can check whether they are still used anywhere before deciding whether to keep them.

For tests, I'll build FantasyApi2 through the factory against a local HTTP server that echoes what it received, as RestClientTest does. Those tests should confirm each method still sends the same method, path and form-encoded body as before. They should also confirm that a canned response body parses into the new declared type with its fields filled, at least for one weekly contest call and one of the duration calls.